The sensor alarm screen's fragment overrides and calls methods under short, opaque names (N4, R4, I4, K4, l5, h5, S4, v4, r4 and others) instead of the standard AndroidX Fragment API. The fragment doesn't line up with the androidx library the rest of the app is moving to. Its lifecycle hooks, argument access, string lookups and fragment transactions should use the ordinary AndroidX names. That way the alarm screen subscribes, shows its dialogs, handles the keypad result and swaps in the security card through the real framework callbacks, and stays readable and maintainable.

Today the fragment extends BaseFragment but overrides methods named N4, R4, I4, K4, l5, h5 and S4. From their bodies I can tell what each one is meant to be. N4 builds and subscribes the presenter and reads "key_sensor_list" from the arguments, so it is onCreate. R4 returns the view, so it is onCreateView. I4 handles request code 3 from KeyPadActivity, so it is onActivityResult. K4 stores the context, so it is onAttach. l5 wires the click listeners, so it is onViewCreated. h5 toggles the keypad navigation item, so it is onResume. S4 unsubscribes the presenter, so it is onDestroy. The helpers follow the same pattern: v4 resolves string resources, which is getString. The field k holds the arguments, L is the root view, and r4 returns the parent fragment manager. On the dialog side, k0 is the dialog, R5 is show, and g0 is the support fragment manager.

Against the real androidx Fragment, none of these names hook into anything. The overrides would not be called by the framework, and the helper calls would not resolve. Other fragments in the app are already being moved to plain androidx calls: the user-code and watch-live dialogs are switching to getDialog, getResources, requireActivity, beginTransaction and commit. This screen has to follow so that everything builds against one API.

I'll rename each override to its standard counterpart and keep the bodies as they are. Reading arguments becomes getArguments(), the root view becomes getView(), string lookups become getString, and the dialog access becomes getDialog() and show(getSupportFragmentManager(), "securityErrorDialog"). For the security card, the code currently constructs a transaction object directly and calls m and g on it. I'd rather get the transaction from getParentFragmentManager().beginTransaction() and call replace and commit than keep building a record by hand. That is the public path the sibling dialog code is moving to. onCloseRequested currently calls c5, which I take to be onPause. I'll map it that way so the behaviour doesn't change, even though calling a lifecycle method directly is unusual. The BaseActivity foreground flag reads as inForeground here. I plan to use isForeground, but the field's actual name in BaseActivity still needs a look before I rely on it.

There are a few edge cases I'll keep exactly as they are. The comment in onCreate says the fragment must be created with arguments, and getArguments() returns null otherwise, just like the old field did. A missing list still leaves zoneList null. In onViewCreated I'll keep reading getView() and null-checking it rather than switching to the view parameter, so the wiring stays limited to armMode 0 and behaves exactly as now. The error dialog still shows when the host isn't a BaseActivity, and is skipped only when a BaseActivity host is in the background. Any open confirmation dialog is still dismissed first.

The imports need to drop the j.m.d types and bring in FragmentManager and FragmentTransaction. The ConfirmationDialogFragment and SecurityCardFragment classes probably need the same review so that getDialog() and the fragment-manager APIs exist on them. Any subclass or caller of BaseFragment that relies on the old names also needs checking.

A test should pin down the lifecycle behaviour. The presenter should be subscribed once in onCreate and unsubscribed in onDestroy. The keypad navigation item should be visible in onResume unless armMode is 1 or 2. Request code 3 with RESULT_OK should call clearAlarm and show the "clearing alarm" progress text. showSecurityCard should place a SecurityCardFragment into R.id.security_card, reusing one found by the "SecurityCard" tag. The error dialog should appear under the "securityErrorDialog" tag.